When the weather forecast response comes back with missing data, the error is silently swallowed. Nothing is logged, and the slider may never refresh to show the partial results already added. Failures should be visible in logs, and the UI should still update with whatever was loaded.

Inside the response handler of WeatherForecastCallback, a try block appends dailyForecastDataList to homeFragment.arrayListWeather. It then processes currentWeather and further fields, and ends by calling weatherSliderAdapter.notifyDataSetChanged(). Any exception, such as a null hit by one of the !! operators, falls into an empty catch. That means no trace is left, and the notify call at the end of the try is skipped. Entries already appended stay in the list, but the adapter is never told about them, so the slider can show stale data.

I will keep the catch-all rather than rework every !! into null-safe handling, since that is a wider change. In the catch I will print the stack trace and log the message through Utility.printLog with homeFragment.mActivity. I will also call notifyDataSetChanged there so partial results render. I will update the comment to say errors are caught and logged. A test should feed a body whose dailyForecastDataList is null, or which fails after the append, and check that the adapter is still notified.